The equals methods in the Zhuishu response model classes compare their fields through `c.e.b.i.a`, a helper whose name says nothing about what it does. Equality checks should instead use a clearly named, standard null-safe equality helper, so readers can follow the comparisons and the models stay easy to maintain.

Right now, ZhuishuMonkeyMixtocBody.equals returns true at once when `this == obj`. Otherwise it checks that `obj` is a ZhuishuMonkeyMixtocBody and compares the two `chapters` lists through `i.a` from `c.e.b`. The name is unclear, but from how it is used it is probably a two-argument, null-safe equality check. Kotlin's `Intrinsics.areEqual` does that job under a readable name, so I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` with the same two arguments. The `instanceof` guard and the identity shortcut stay as they are.

The same helper appears in many sibling model classes: MixtocResponse, the review and comment classes, hotword, fuzzy search and text body. Those get the same swap so the package stays consistent. Where a class also compares `floor` with `==`, that comparison stays. I still need to confirm that the Kotlin stdlib is on the classpath and search for any remaining uses of `c.e.b.i`. A test should cover both fields being null, one being null, and equal but distinct lists.